The claim screens decide what to do with a claim by comparing category ids against bare numbers like 2, 6 and 9, with comments that just repeat those numbers. Nobody reading the code can tell which insurance line each number means, and a wrong digit would go unnoticed. The checks should say which claim type they mean (health, life, travel) without changing behaviour.

In ClaimDetailsActivity the chat-message fetch runs only when mClaim.getCategoryId() is 2 or 9. The second argument to RequestHelper.sendGetClaimChatMessages is true only for 9, and the comment above restates those numbers. The claim adapter has the same pattern: 2 goes to the health flow, 9 to LifeClaimFlowActivity and 6 to TravelClaimFlowActivity. From context 2 is health, 9 is life and 6 is travel, so I'll compare against named category constants in PolicyHelper: TYPE_HEALTH, TYPE_LIFE and TYPE_TRAVEL. Policy-type knowledge seems to belong there, rather than in a second set of constants local to the claims code. I still need to check that those constants hold exactly 2, 9 and 6 and are ints, so that the == comparisons stay numeric.

I'll reword the comment to say health and life instead of 2 and 9. In the adapter I'll drop the redundant AccountClaim casts and the guestClaim1 alias while I'm there. Behaviour must not change: a test should pin down that health and life claims still fetch chat, that only life passes true, that other categories fetch nothing, and that each category still opens the same flow.